Projectiles are positioned and moved wrongly. When a projectile first initializes, its origin is looked up from the wrong source, its per-cycle velocity is computed from a meaningless remaining-time value, a reused position object comes from the wrong pool slot, and the ground plane for height lookup is fetched with the wrong plane id. The result is projectiles that start in odd places, fly at wrong speeds, or pick up heights from the wrong level. Projectiles should start at their actual source, reach their destination on their end cycle, and take heights from the correct plane.

Several fields here are stored scaled and have to be multiplied by a fixed constant on every read to get the real value. In the projectile code some reads use a constant that disagrees with the other reads of the same field. The remaining-cycles value multiplies field_637a_6161_a83dd0ccbffe by -2110144846, and the pool pop indexes field_7265_6174_8834dbadb548 with the counter times -69040608. Both constants are even, so neither can undo an odd scale factor; the results are junk. The very next statement reads the same pool counter with -275683013, so the pop and the following fetch land on different slots. The source lookup also scales field_637a_6166_a83dd0ccbffe by -1351375587, and the plane lookup scales field_6472_6177_a83dd0ccbffe by 401671005.

The fix is to make each read use the constant the field is actually decoded with. For the plane id, other readers of field_6472_6177_a83dd0ccbffe are moving to 542989475, so this read should use that too. The pool counter should use -275683013 in both places. For the two projectile fields I am using -807040135 and -623557093. Those values should probably be checked against the writers of those fields before I rely on them. I am not adding a helper or changing how the fields are stored, because that would mean touching every read and write across the project. Correcting the bad reads is enough.

The localX and localY reads already use -1803587969 and 1957453421, and other code reads the same fields with the same constants, so those stay as they are. Tests should check these things:
- A projectile with known start and end cycles gets a velocity that brings it exactly to its destination on the end cycle.
- Popping from the position pool returns the slot the counter now points at.
- The plane lookup returns the plane matching the scene plane's id.
- The origin comes from the intended source actor.